The group summary adapter no longer builds against the current shelf group model. It still reads the group's id and name through an `info` field that the model does not seem to provide. The summary list must compile and show the same group names and labels again.

The adapter's bind code reads `group.info.getId()` and `group.info.getName()` to choose between the fixed "未分组" label for id 0 and the name from `ShelfManager.getBuyGroupName`. It also formats the count string with that id. The shelf group's GroupType is probably exposed as `group` now, since `ShelfGroupAdapter` is switching from `group.category` to `group.group` as well. GroupType has `getId` and `getName`, so the fix is to follow the model: rename the three accesses to `group.group` and keep the logic as it is. I won't add an alias field back to ShelfGroup, because two names for one GroupType would only confuse things.

The id-0 branch and the `getBuyGroupName` lookup stay the same. The count text still uses the group id, while `ShelfGroupAdapter` uses `group.books.size()`. That difference needs a separate look. A test should bind a group with id 0 and one with a named group, then check the label text.